The recording foreground service still depends on a set of small in-house helpers for coroutine scopes, jobs, dispatchers, list utilities and starting in the foreground. The neighbouring message handlers are moving to the standard Kotlin coroutine and collection APIs and the Flutter channel types, and these helpers are going away, so the service has to stop depending on them. It should behave exactly as it does now: the same locks, background recording job, notification text and restart behaviour. On API 29 and above it must also start in the foreground with a declared data-sync service type.

Right now the service builds its scope as a StreamRecord from CoroutineScopes.scopeOf, combining a fresh job with IoDispatcher.dispatcher. It keeps the recording coroutine as a LazyTask and launches DiscoveryCoroutine through CoroutineScopes.launch with two nulls and a mask of 3. On API 29 and above it goes into the foreground through ForegroundStarter.start. Below that it calls startForeground(7, notification) directly. The notification text comes from ListOps.joinToString, ListOps.plus and ArrayOps.filterNotNull, and the list capacity from CollectionSizes.sizeOrDefault. None of these add anything over kotlinx.coroutines, the Kotlin standard library or androidx core. The handler classes are already dropping their copies of the same helpers, so this file would otherwise be the one still holding them in place.

I map each helper onto the library call it wraps. The scope becomes CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getIO(), typed as CoroutineScope. recordingJob becomes a Job. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the values the mask of 3 stood for. The handlers use the same form when they launch on an IO scope. Cancellation in onDestroy becomes CoroutineScopeKt.cancel(scope, null). It still runs after releaseLocks, and cancelling the scope still stops recordingJob because the job is its child. The collection calls become CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, ArraysKt.filterNotNull and CollectionsKt.joinToString. joinToString takes the " · " separator with an empty prefix and postfix, a limit of -1, "..." as truncation and no transform, which are the defaults the mask of 62 selected. The CursorHelper import moves to its helpers package.

For the foreground start I use ServiceCompat.startForeground with notification id 7, the same id as the pre-29 branch, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I considered calling the platform startForeground overload that takes a type behind my own version check. ServiceCompat already handles that per API level, though, and the existing SDK_INT >= 29 check already splits the branches. Passing an explicit type matters because newer Android versions expect one that matches the manifest. The service element probably needs foregroundServiceType="dataSync" and the matching permission, so the manifest still needs a look. The comment above that branch still names ForegroundStarter and should be reworded.

A few edge cases need care. onStartCommand must still launch only while recordingJob is null, so a repeated start doesn't spawn a second DiscoveryCoroutine. It must keep returning 2 (START_NOT_STICKY). DiscoveryCoroutine is passed straight to BuildersKt.launch as the block, so it has to fit the suspend-lambda signature launch expects. The constructor arguments (service, this, null, 3) should be checked against that. The +N extra for queued downloads still comes from downloads.size() - 1 and is only included when more > 0, with nulls filtered before joining. An empty download queue therefore still adds nothing.

Outside this file, the handler classes take Flutter's BasicMessageChannel.MessageHandler and Reply in place of the old interfaces, and Dispatchers.getDefault() in place of the old default context. That work is separate, but it has to land together with this so nothing still imports the old packages. Once no references remain, the helper classes can be deleted.

A test should cover the notification text in three cases: recordings alone, a download with a progress string, and a download with more queued. The separator must be " · " with no truncation, and the +N appears only when more than one download is queued. It should check that a second onStartCommand doesn't replace an existing recordingJob, and that onDestroy cancels that job after the locks are released. On an API 29+ device or emulator, the service should enter the foreground with the data-sync type and not throw a type mismatch.